The field tests do not check the two map cells that move the party to another map: the pond's shallows in town, which lead to the mine, and the light on the mine's upper floor, which leads back to the world outside the entrance. A regression test should confirm that each one lands the party at the right map and position, and that walking and the menu still work afterwards.

PeopleAndMapsTest already drives the field through helpers such as newGame, step, idle, load, position and press. Nothing in it pins down the two transition cells. One is the shallows reached by stepping left from town (7, 11), which I take to be op 6 to the dungeon. The other is the light that op 25 handles on the mine's upper floor. After a transition like this the party could end up in the wrong place, or the field could be left unable to move or open the menu. So I write one test with a shared check, walksOnAndOpensTheMenu. It waits some frames, steps left, asserts that x went down by one, then presses the right soft key and expects field.state to be 8.

For the pond case I assert that the map is DUNGEON and that position is {16, 26, 2}. For the light case I first walk into the entrance from world (4, 33). Then I load the dungeon at (6, 5) and assert that stairState is 1, which shows the entrance was set up. After stepping up I check map 0 at (4, 32), comparing only x and y.